In the payment flow's recharge-success branch, the event object announcing a completed top-up sits in a local called `obj`, which says nothing about what it holds. Readers have to trace its type to follow the code. The local should carry a descriptive name, with behaviour left exactly as it is.

When `opentype` equals `PayManager.OPENTYPE_RECHARGE`, the success handler in `PaymentActivity` builds a `RechargeEvent`. It sets `isRecharge` to true, copies `BaseApplication.out_code` into `out_trade_no`, and posts the event on the default EventBus. Then it shows the "充值成功" toast, posts another `OrderEvent(true)` and finishes. The local is named `obj`, a generic name that hides what it holds. The same vague-naming cleanup is going on elsewhere, with names like `str`, `item28` and `intent2`. I'll rename it `rechargeEvent` so it matches its type.

This is a pure rename inside one block. The event is still constructed the same way, the same two fields get the same values, and the same object is posted before the toast. Nothing else in the block changes. No test should notice anything, though a check that a recharge still posts a `RechargeEvent` with `isRecharge` true and the current `out_code` would pin the behaviour down.